The large wallpaper preview screen crashes in a few situations. When previewing the lock screen wallpaper (type 1) and the lock screen bitmap cannot be loaded, the page throws a NullPointerException while it works out layout ratios. Image loads that finish after the activity has released its bitmap cache still push bitmaps into the page. Also, when preparing a wallpaper takes the path that skips the bitmap preparation step, the progress indicator never starts. The preview should degrade gracefully in all three cases: no crash, no late image updates, and a consistent progress indicator.

In the pager's page setup for type 1, the code calls loadKeyguardBitmap() and then immediately reads its width and height to compute resampleRatio, screenRatio and bitmapRatio, and calls adjustItemLayout(itemImage) only when bitmapRatio equals screenRatio. Nothing guards against loadKeyguardBitmap() returning null, which probably happens when there is no readable lock screen image. I plan to wrap the whole ratio block in a null check. When the bitmap is missing, the page simply skips the layout adjustment, which matches what already happens when the ratios differ. The type 2 branch stays as it is. I don't want a default layout decision here, because the only purpose of that block is to detect a full-screen-shaped keyguard image.

The async loader's onPostExecute sets the result on itemImage and toggles itemImage and itemTag visibility whenever the result is non-null. A task can finish after the activity has torn down, and bitmapCache is probably set to null during teardown; that is worth confirming in onDestroy. Cancelling every task would mean tracking each one, so checking bitmapCache in the callback is the smaller fix and uses state the activity already owns. With that check, a late result leaves the views untouched. One open question is whether a dropped result bitmap should be recycled. I'll leave that alone unless the cache's ownership rules say otherwise.

In the background preparation step, progressHelper.start() is called only inside the branch that prepares and applies the effect to preparedBitmap. When that branch's condition fails, the progress UI never starts, even though the rest of the flow probably expects it to be running. I'll add an else branch that starts it too, guarded by a null check on progressHelper, since that path may run when the helper has not been created yet. I'm keeping the existing call in the main branch as it is so that path's behaviour doesn't change.

Tests should check three things. A type 1 page with a null keyguard bitmap renders without throwing. A loader completing after bitmapCache is cleared does not change itemImage or itemTag. The progress helper starts on both branches of the preparation step, and a null helper on the fallback path does not crash.